When a top-up is paid by card but the phone is offline at the moment the wallet is told about it, the no-internet dialog appears. Tapping Try Again after the connection returns does nothing. The bank has already taken the money, but the wallet is never credited and the transaction is never recorded against that payment. Try Again on that dialog should send the same paid top-up again, so that the balance goes up by the paid amount and the server stores the payment's id. Without this, users lose money with no way to fix it from the app.

Today, `submitCardPayment(amount, id, token)` in `EWalletActivity` first checks `AppUtils.isNetworkAvailable`. The doc comment on `onIndexSelected` says its dialogs pass position 2 to the listener. `onIndexSelected` only acts on 1, which reloads the balance through `loadWalletBalance`. Position 2 falls through and nothing happens. So the user sees a retry button that can never retry the one call that matters: crediting a card payment that has already been confirmed.

The cause is simple. The listener gets only an integer back from the dialog. The activity has nowhere to keep the amount, the Stripe payment id and the token it was asked to submit, so even if it handled 2 it would have nothing to resend. The card screen's result is delivered once and then it is gone.

My fix is to keep those three values on the activity. `submitCardPayment` stores them every time it is called, and `onIndexSelected(2)` calls `submitCardPayment` again with them. I prefer this to passing the payment data into the dialog and back, because the dialog's contract is an index and the other caller already relies on that. Recording the values inside `submitCardPayment` means any path into it, first try or retry, leaves the fields current. If the retry is also offline, the dialog simply comes back with the same data. The doc comment needs to say that 2 now resubmits, while other positions still do nothing.

There are edge cases. Since the dialogs coming from `submitCardPayment` are described in the plural, a server-side failure dialog that also uses 2 will now resubmit too. That seems right, because the payment is still unrecorded. The values live only in memory, so whether they survive the activity being recreated still needs a look. I also want to keep the progress indicator behaviour as it is; the existing comment says both callbacks dismiss it.

The test lives in the wallet activity test. Probably `WalletActivity_` goes through this `EWalletActivity` code, which I should confirm. I need a genuinely approved payment, so a small helper does what the card screen does. It turns on `WalletApi.approvePayments(true)`, posts to `payment_intents` on `AppConfig.stripeBaseUrl` with the user's bearer token, reads the id, and confirms it with a payment method. That needs OkHttp, Gson and the stub's `WalletApi` imported.

The test then opens the wallet and enters 19.99. It clicks save and captures the started add-money intent. It clears the active network through the shadow `ConnectivityManager`, and delivers result code 1 with `amount`, `stripe_payment_id` and `stripe_payment_token`. After settling, it takes the dialog fragment from the fragment manager, restores the saved network info, and clicks `txtTryAgain`. Starting from the 12.50 balance the earlier test shows, it waits for the wallet text to read "USD 32.49". It then asserts that the stub server's balance is 32.49 and that the last `wallet/addToWallet` call carried the paid id as `transaction_id`. That checks that the retry really reached the server with the right payment, not just that the screen changed.